On the house publishing form, the features row lets the user pick feature tags and also type extra text of their own. That typed text needs to stay with the features row's data, so that it is still there when the form is read back and submitted. There is no test guarding this today, so if the text is dropped or stored somewhere else, nothing catches it. I want a check that pins this behaviour down.

The publish form is built by PublishHouseAdapter from the list that HouseSourceUtils.getPublishHouseItems returns. Once features are picked, PublishHouseActivity gives the features row a BeanFlowLayout that holds them. Typed text in that row's edt_content field is supposed to end up in the same BeanFlowLayout through setContentStr/getContentStr. I still need to confirm how the adapter wires its text watcher. EditText listeners in list adapters are easy to get wrong: a watcher bound to a stale item, or one that never writes back, loses the text without any error.

I'll add a case to the existing adapter tests instead of testing the activity. The test does what the activity does: it finds the features row, attaches a BeanFlowLayout built with the existing conditions helper, renders the list with show, types into that row's edt_content, and asserts that the same BeanFlowLayout instance now reports the typed string. Asserting on the instance the test created, not on a copy or on the adapter's state, is what proves the text is kept in that row's data.

I locate the row by getItemHouseId() == 10 instead of a fixed index, so reordering the item list doesn't silently point the test at another row. That loop assumes the id is present. If it isn't, the test fails with an index error instead of passing by accident, which is acceptable. The test needs the EditText import and imports of the newPro adapter, bean and utils classes. The other tests in this file stay as they are.